The help-and-about panel, like many other screens, looks up its background, tab headers, close/teach/story buttons and click sound by bare integers such as 357, 48 or 81. Nobody can tell which asset a number means without cross-referencing the packed asset list. If that list is ever regenerated or reordered, the numbers silently point at the wrong images or sounds. The panel should refer to each texture and sound by its named asset-pack identifier so the code is readable and stays correct when the pack changes. On-screen behaviour must not change.

Right now MyHelpAndAbout builds its UI from raw indices. It calls MyAssetsTools.getRegion(357) for the background, 367 and 358 for the help and about headers, and 48, 49 and 97 for the close, teach and story buttons. Its touch listeners call GSound.playSound(81) in three places: switching to the help tab, switching to the about tab, and the general touchDown that only claims events whose target is a MyImgButton. Those numbers are positions in the packed asset table. They carry no meaning at the call site, and they break silently if the pack order shifts.

The asset pack already has a generated constants class, PAK_ASSETS, in the gameLogic.assets package. Sibling classes are moving to it in the same effort. MyMainQuestGroup now uses IMG_STATUSBAR names, MyGift passes IMG_GIFT and IMG_BUTTON constants straight into MyImage and MyImgButton, and MyAnnouncement uses IMG_NOTICE and SOUND_U_BUTTOM. So the fix here is the same mechanical one. I import PAK_ASSETS and swap each literal for its named constant. For this file that means IMG_HELPANDABOUT0, IMG_HELPANDABOUT2 and IMG_HELPANDABOUT1 for the three panel images, IMG_BUTTON0, IMG_BUTTON1 and IMG_BUTTON55 for the buttons, and SOUND_U_BUTTOM for every click. I keep the name's spelling as it exists, since that is what the constants class defines.

I could introduce local constants in this class, or a lookup by file name. Neither is worth it. A private constant per class would duplicate the table and drift. A string lookup would cost a map access on every construction and move errors from compile time to run time. The generated class is the single source of truth, and the compiler catches a mistyped name.

The point to be careful about is mapping. Each constant must resolve to exactly the integer it replaces, otherwise the help header and about header could be swapped. That would be easy to miss, because both sit at 171, 87 and only one is visible at a time. The about image starts hidden, and the tab listeners toggle visibility. I'll check in PAK_ASSETS that IMG_HELPANDABOUT2 is 367 and IMG_HELPANDABOUT1 is 358, not the reverse. I'll also check that SOUND_U_BUTTOM is 81, matching MyAnnouncement's substitution for the same literal. Positions, visibility logic and the MyImgButton-only touchUp handling stay as they are.

Because this is meant to be behaviour-preserving, the useful test compares each referenced constant against the old literal. That would be a small assertion that IMG_HELPANDABOUT0 is 357, IMG_BUTTON0 is 48, IMG_BUTTON1 is 49, IMG_BUTTON55 is 97 and so on, as long as the current pack is in use. Alongside that, I'd do a manual pass that opens the panel, switches tabs both ways and presses close, teach and story, confirming the right images and the click sound. Other screens still using raw indices probably need the same treatment, but that work is separate from this one.